The pager adapter nested in LivePushFriendsFragment extends `y_2` from `androidx.fragment.app`. That name is unclear and hides what the class is. The tab pager on this screen should build on the standard AndroidX fragment pager adapter, so the code reads clearly and stays consistent with the other adapters in the project.

Today the nested adapter in LivePushFriendsFragment takes a FragmentManager, a list of BaseLivePushUserListFragment instances and a title list. It passes the manager to a superclass imported as `androidx.fragment.app.y_2`. Its body already overrides `getItem(position)`, which is the standard name, so only the import and the superclass reference point at the unclear type. I am switching both to `FragmentPagerAdapter` with the same single-argument `(fm)` constructor call. That keeps the constructor and the way the fragment list and titles are held unchanged.

The same cryptic base class shows up across many pager adapters in the project. Some of those also override a method named `a` instead of `getItem`, and nearby TabLayout code uses short names like `B`, `n` and `e`. Those files need the same renaming, or they probably will not compile against the real AndroidX API. A reasonable check is that the adapter compiles and the pager still shows each fragment at its matching position with its title.